RxLongClickableItem keeps its "node was handed out" flag on the Maybe instance, so every subscription shares it. When the same instance is subscribed more than once, one subscription's emission can stop another's doFinally from lowering the interactive-windows flag counter, or the reverse. The counter then ends up wrong. Each subscription should raise and lower the counter exactly once.

Right now `flagChangesDeferred` is a field on the RxLongClickableItem Maybe. `subscribeActual` raises the FLAG_RETRIEVE_INTERACTIVE_WINDOWS counter through `serviceInfoManager`. The flag is set before a node is emitted, so doFinally leaves the decrease to the recycle call on the handed-out node. A Maybe can be subscribed many times, though, or re-subscribed by retry. One subscription that emits sets the shared field, and then a later subscription that never emits also skips its decrease. That leaks the counter. A reset in one subscription can also clobber another that is still running, which gives a double decrease.

The fix is to make the flag a local variable inside `subscribeActual`. The lambdas for that subscription capture it, so each subscription carries its own state without extra synchronization. A test should subscribe one instance twice, with one emitting and one completing empty, and check the counter returns to baseline after the recycle. Disposal before emission should also end with exactly one decrease.